Parcelling a UserProfile does not round-trip. On read, the errors map comes back empty, and the time zone can be misread or make unparcelling fail. This happens because the reader and writer disagree on the layout after the user id type. A profile passed through a Parcel should come back with the same errors and time zone, and a missing time zone should simply leave it unset.

Right now `ProfileCreator2` reads the errors count and pairs only when `userProfile.errors` is already non-empty. For a freshly built profile that map is probably always empty, so the count is never read. Next, it expects a non-null marker string and then reads the time zone id, which must be non-null because of `checkNotNullValue`. The writer in `UserProfile.writeToParcel` emits the error pairs with no count in front. The two sides cannot agree: the first error key is taken as the marker and the stream drifts from there. The same "read only if already non-empty" guard sits in `ReplyCreator`, `SessionCreator`, `ArticleCreator` and `AttachmentCreator`, so I'm fixing them together rather than patching one reader to fit.

I'll make the format explicit. The writer puts `errors.size` before the pairs, and the reader always reads the count and loops. The time zone id becomes a plain nullable string with no marker, and a null id leaves `timezoneId` unset. I still need to check how the writer emits the time zone so it matches: one nullable string, no marker. The reader reads a value only for a non-null key, while the writer always writes both strings, so null keys in errors need a look. An unknown id still resolves to GMT through `TimeZone.getTimeZone`. Tests should round-trip a profile with empty errors, with several errors, with a null time zone, and with a valid one, and then check that every field matches.